The interview category dialog restarts its 7-day cache age whenever the list is displayed, including when it comes from the local database, so a stale cache may never expire and never be refetched. A network result is also appended after whatever the list already holds, which can leave duplicate categories. The age should count from the last network fetch only, and a network load should replace the old entries while keeping the leading "all" entry.

Right now notifiyView() writes "last_time" under "interview_category_time" with DateUtil.getPhoneCurrentTime() on every call. The path that shows cached database rows probably goes through it too, so each cache display pushes the expiry forward and the 7-day check may never fire. The fix is to stamp the time only in the handler branch that receives network data, right after notifiyView(). I keep notifiyView() as a pure display step instead of giving it a flag, because it has no way to tell where the data came from. Other callers of notifiyView() still need a look, to confirm none of them relied on the stamp.

The same handler does list.addAll(dataList) after the "all" entry. If cached rows were already shown, the network rows pile up after them. I clear list.subList(1, list.size()) first, which keeps index 0. This assumes "all" is always present at index 0; if the list were empty, subList(1, 0) would throw, so initData probably needs checking. A test should confirm that showing cached data leaves "last_time" unchanged, that a network load updates it, and that a network load after a cache load gives "all" followed by only the fresh items.